Some newly filled-in screen pieces (the client list with its selection bar and add form, text fields with a blinking cursor, link text) read composition locals that the shared locals table does not expose. Those lookups have nothing to resolve to. The table needs entries for them, with sensible defaults, so these screens can compose.

CompositionLocals today is a flat table of public static LocalProvider fields. Most are aliases onto HostLocals (density, layout direction, haptics), each under several names. It has nothing for an on-by-default flag such as the text cursor's blink, or for the host-provided local that link text reads. Callers that look these up have no field to reach. I'm adding two entries. ANIMATION_ENABLED is a fresh LocalProvider whose default factory returns Boolean.TRUE, so anything reading it without an explicit provider sees "enabled". The byte argument of 1 follows the constructor's form, and its exact meaning is unclear to me. PROFILE points at the existing ColorLobbyKt.localBrandColors rather than a new provider, so whatever already provides that local also feeds readers of PROFILE, and the two never diverge.

The comments above the two fields describe them in Compose terms: cursor blink on by default, and the URI handler being the host-provided one. The field names differ from those, so I should check that every caller picks the field that matches its meaning. I still need to confirm which of the new lambdas and helpers read these fields. A test should check two things. Reading ANIMATION_ENABLED with no provider in scope yields TRUE. PROFILE is the same instance as ColorLobbyKt.localBrandColors.